When refreshing the API token fails, requests built with the callback constructors of ServiceRequest fail silently. Their error listener is null, so the caller is never told. Every request whose refresh fails should deliver a final auth failure, so its callback reports a 403 "Login expired". Separately, re-queuing the request after a successful refresh goes through an unclear method name and should use the queue's normal add.

Today onTokenRefreshFailed notifies the caller only when request.getErrorListener() is non-null, and then passes it a plain AuthFailureError. The existing comment admits that ServiceRequest's callback constructors leave that listener null. Those callers get no response and no error, so the UI can hang waiting. I want to route the failure through request.deliverError instead of reaching for the listener. That way the request's own delivery path, which probably forwards to its callback, handles it regardless of how the request was built. I also want a dedicated error type, so the callback can recognize a 403 "Login expired" instead of a generic auth failure. That type still has to be written.

On success, the refreshed X-API-Token is put on the headers and the request is re-queued. The call there is the unclearly named a(request). The shared VolleyService queue is a standard RequestQueue, so add(request) is the right call. I still need to check how ServiceRequest.deliverError maps the new error onto its callback and status code. A test should build a request with a callback and no error listener, trigger onTokenRefreshFailed, and assert that the callback receives the 403 login-expired failure.